The car-card application screen's presenter no longer lines up with the payment API or with its activity. The shared API methods for month-card recharge rules and parking lots now go by different names. The activity's callbacks for "request finished", "parking lot ready" and "failure" have also been renamed. As a result, this presenter refers to names that no longer exist, and the module fails to build. The presenter should call the current API methods and activity callbacks, and its behaviour on success, empty results and errors should stay exactly as it is now.

Right now loadRechargeRules calls PaymentApi.getRechargeRules with the parking id and car type. A non-empty list goes whole to view.loadCarTypes. An empty result calls view.onLoadEnd, and an error calls onLoadEnd and then dismissLoading. loadParkingLot shows loading and then calls PaymentApi.getParkingLots with view.projectCode. If the first entry is non-null it goes to view.onParkingLotLoaded. A null first entry, an empty list and an error all go to view.onParkingLotFailed. The API and the activity have since been renamed, so these references break. The same renaming is under way in the sibling presenters, AddCarPresenter, InviteVisitorCarPresenter and AddInviteVisitorCarDetailPresenter.

The fix is a straight rename at each call site, with no change to control flow. Recharge rules now come from getMonthCardRechargeRules and parking lots from getParkingLotList. Both keep the same arguments and HttpHandler types. On the view side, onLoadEnd becomes onRequestComplete, onParkingLotLoaded becomes onParkingLotSelected, and onParkingLotFailed becomes onSubmitFailed. I could add forwarding shims in the activity that keep the old names, but that would leave two names for one callback. The other presenters are moving to the new names directly, so I follow them. The name onSubmitFailed for a parking-lot lookup failure is an unclear fit. AddCarPresenter uses onTipFailed for the same case, so I need to check which failure callback ApplyCarCardActivity actually exposes.

Some details must not move. Only the first parking lot is used, and a null first entry is still reported the same way as an empty list. The error path in loadRechargeRules keeps its order: super.handleError, then the completion callback, then dismissLoading. The existing comments still name onLoadEnd. They deserve a look so they don't describe a callback that no longer exists under that name.

Beyond making the module compile, a test should pin down the following. A non-empty rule list reaches loadCarTypes. An empty rule list and an error both reach onRequestComplete, and the error also dismisses loading. A valid first parking lot reaches onParkingLotSelected. A null first entry, an empty list and an error each reach the failure callback with the server tip.